The view binding class for the gallery media screen, and the matching binding classes for other screens, refer to ButterKnife helpers through a package and class names (butterknife.a, b, a_2) that are unclear. The calls b.a and b.b say nothing about what they do, and they probably do not resolve against the ButterKnife library the app builds with. The wanted outcome: every binding class uses the library's real, readable helpers for finding, casting and click handling. Each screen should still bind the same views and route clicks to the same handlers.

Today the constructor of GalleryMediaScreenFragment_ViewBinding gets the view pager, the share, download and delete buttons, the two spinners and the overlay from source through b.a, and casts the three buttons with b.b. It then attaches an anonymous a_2 to each button, and that a_2 forwards doClick to onShareButton, onDownloadButton or onDeleteButton on the captured target. Each button view is also stored in a field such as view2131296503, probably so unbind can detach the listener later. The same pattern repeats in the video recording, video player and Wi-Fi binding classes.

The problem is that b and a_2 are unclear names, and one name, b.a, is overloaded for two different jobs. I expect butterknife.a does not match what the library actually ships, and either way the code cannot be read or checked. ButterKnife's generated bindings normally use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so I will change the imports to those. I will keep the class structure, field names and comments as they are, because only the helper references are in question.

The mapping must follow each call's arguments, not just its name. When b.a takes a class argument, as for mViewPager, mShareSpinner and mDownloadSpinner, it becomes Utils.findRequiredViewAsType. When b.a has only the three arguments (source, id, description), it becomes Utils.findRequiredView. That covers each button lookup and also mOverlay, which has no type and must not be switched to the typed variant. b.b always works on an already found view with a type, so it becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and each anonymous class already overrides doClick(View), which is the method that listener expects. The description strings, such as "field 'mShareButton' and method 'onShareButton'", stay word for word because the library uses them in its error messages. I will not rename the numeric view fields or change any resource ids.

This goes further than one file. VideoRecordingFragment_ViewBinding, WifiWelcomeScreenFragment_ViewBinding, VideoPlayerActivity_ViewBinding and WifiSsidChangedScreenFragment_ViewBinding need the same import and call changes, and they follow the same argument-count rule. For example, VideoPlayerActivity binds mProgressBar and the exo_close button without a type, so both use findRequiredView. Other binding classes in the project probably use the same names, so I will search for butterknife.a and replace every use. A mixed state would fail to build. I also still need to check that the unbind methods make no other reference to the old helpers.

A test should pin down a few behaviours. Each binding class must compile against the real library. Binding a layout fills every field with the right type. Clicking each button calls its handler exactly once, and a quick double tap calls it only once, since the listener now debounces. If a required view is missing from the layout, binding must fail with an error that includes the field description.